The block procedures that turn freshly placed fences and gates to face a direction carry a redundant (BlockState) cast wherever they write back the state returned by func_206870_a. The cast appears in some branches but not in others that do the same thing, so the code reads inconsistently and looks as if the returned value might not be a BlockState. Please drop the redundant casts throughout these procedures, including the medium nether brick fence placement one. Placement must behave exactly as before: the same blocks, the same facing or axis, and the same update flags.

Right now the placement procedure branches on the placing entity's horizontal facing from func_174811_aO. There are four branches: NORTH, SOUTH, EAST and WEST. Each branch puts the column blocks in place and then repeats the same step at pos, pos1 and pos2, the bottom, middle and top of the column. That step reads the block state, looks up the "facing" property, and writes back state.func_206870_a(directionProp, dir) with flag 3. If that fails, it falls back to the "axis" property and sets it from dir.func_176740_k(). Every one of those writes wraps the result of func_206870_a in a (BlockState) cast.

The cast does nothing. func_206870_a called on a BlockState already returns a BlockState, and func_180501_a takes a BlockState. The sibling gate procedures make this plain: their direction-property branch already passes _bs.func_206870_a(_do, _dir) or _bs.func_206870_a(_property, _dir) straight to func_180501_a with no cast. Only their axis branch carries one. So the casts are noise, and the mix of cast and no cast in otherwise identical code makes the procedures harder to read and compare.

The one spot that needs thought is the axis branch. There the property argument is a raw (EnumProperty) cast of func_185920_a("axis"), so the call involves an unchecked conversion. I expect the result still types as BlockState when the call is made through a BlockState receiver, so the outer cast can go. I'll check that by compiling rather than assuming it. I am keeping the (EnumProperty) cast on the argument because it is what lets the Axis value be passed at all. I am not rewriting these blocks into a shared helper either, even though the twelve near-identical blocks invite one. That would be a structural change with its own risk, and the goal here is only to make the returned-state handling consistent with no change in behavior.

Everything else stays as it is: positions, the Direction constants per branch, the "facing" and "axis" lookups and the flag 3. In this file each directionProp is also cast to DirectionProperty before the instanceof test. That cast is separate from the one I'm removing, and it still needs its own look later. I'm leaving it out of this cleanup so that this work stays purely cosmetic.

The same cleanup has to go through the other procedures that contain this pattern, such as the dark oak, acacia and brick gate open/close procedures. Several of them have two writes per direction branch, for the lower and upper halves. The brick gate variant wraps the func_185920_a("axis") lookup in an extra pair of parentheses, and I'll leave that as written apart from dropping the outer cast. I need to sweep every procedure that follows this pattern, not just the ones I happen to open, so the codebase ends up uniform.

A test should show that nothing observable changed. The build must compile cleanly, especially the raw-EnumProperty axis calls. Placing this fence while facing each of the four directions should still give the three column blocks the same facing they got before. For blocks with only an axis property, the axis should still follow the direction. The gate procedures should likewise still turn both halves to the same direction when they are clicked.